The pagination cursor type is referred to as `Cursor2` throughout the query and response models (`MessagesQuery`, `Messages`, `ServiceCallsQuery`, `FundingsQuery` and others). The numbered name makes it unclear whether another cursor type exists and which one is correct. Every model that holds an `after` or `next` cursor should refer to the type by its plain name, `Cursor`. Equality, hashing, `toString` output and serialization of these models should behave exactly as they do today.

In `MessagesQuery` the `after` field is held as a plain `String`. `equals` compares it with `N5.m_2.a`. `hashCode` uses the string's own hash, and a null `after` adds 0. `toString` prints it through `Cursor2.toString`. The serializer lists `j6.a_2.b(Cursor2.TimestampSerializer.INSTANCE)` first among its child serializers. On encode, it wraps a non-null `after` in `new Cursor2(after)` and writes null as null. On decode, it passes the earlier value back in wrapped as a `Cursor2`, so a repeated field sees the previous read, then unwraps it through `cursor.value`. The type is only a thin wrapper around the string, and the name is all that needs to change.

I am renaming the references rather than adding a second class or a subclass called `Cursor` that forwards to `Cursor2`. A forwarding class would keep both names alive, which is the confusion I want to remove, and Java has no type alias to make the two names interchangeable. The stray local in `equals` and `hashCode`, `Cursor2.Companion companion = Cursor2.Companion`, is never used afterwards. Its purpose is unclear, so I leave it in place and only rename it. That keeps the edit purely nominal.

The same rename has to land in every model that touches the type: `Messages`, `ServiceCallsQuery`, `FundingsQuery` and others, not only this file. The member names are not uniform across these files. `MessagesQuery` and `Messages` use `Companion`, `toString` and `TimestampSerializer`. `ServiceCallsQuery` uses `CursorCompanion`, `describe` and `CursorSerializer`, and `FundingsQuery` uses `CursorSerializer`. I still need to check that every one of these nested members exists on the renamed class, or the build breaks in some callers and not others. I also need to check that no leftover `Cursor2` references remain anywhere in the project.

Behaviour should not move. The serializer objects are the same instances under a new outer name, and I still need to confirm that the descriptor's serial name or field keys are unaffected, so the wire format probably stays identical. Tests should do four things. First, round-trip a `MessagesQuery` with a non-null `after` and with a null one, and check that null stays null in both directions. Second, check that a repeated `after` key in the input resolves to the later value. Third, confirm that `equals` and `hashCode` treat two queries with equal `after` strings as equal. Fourth, confirm that `toString` still starts with "MessagesQuery(after=" and renders the cursor through the renamed type's `toString`. Matching checks on `Messages.next` would cover the response side.